When a cart item is removed (via the delete button, or by decrementing its last unit), the stored cart count under "sabad" drops right away, even if the server delete fails. The count should only go down once the server confirms the removal, so the badge never disagrees with the real cart.

Right now both removal paths compute remainingCount as the "sabad" value minus the item's quantity, which comes from getTozihat. They write that straight into Hawk and then call delcala. delcala sends a network request, and only its success listener removes the item from items and calls notifyDataSetChanged. If the request fails, the stored count has already been lowered while the item stays in the list, so the two drift apart.

I'll keep computing remainingCount in the click handlers, since that needs the item at that position, and move the Hawk.put into delcala's onResponse before the list removal. Both the delete button and the last-unit branch then share one commit point. One edge case: remainingCount is a field, so two quick deletions could overwrite each other before either response arrives. That probably needs a look. I should also check how other screens read "sabad", since they now only see the change after the response. A test should confirm that a failed delete leaves "sabad" unchanged and a successful one lowers it by the item's quantity.